Several activities ask for permissions with bare numbers (5 for the photo picker, 3 for location, 6 for voice dictation) and then branch on the same numbers when the permission result arrives. One activity even uses a different request-code field for location. Nothing ties the number passed when asking to the number checked when handling, so a typo or a new code silently routes a grant to the wrong action or to none. All screens should use one shared, named set of permission request codes so photo, location and voice requests cannot drift apart.

Today TYCommentInspectionActivity calls setPermissions(5) from the gallery button, setPermissions(3) from locationClick, and setPermissions(6) from both voice buttons. Its requestPermissionsResult compares requestCode against the same literals to open MultiImageSelector, start SelectLocationActivity, or clear mIatResults and start dictation. EditAuditActivity and AddStructureActivity repeat the pattern. PublishInspectionActivity asks for location with REQUEST_CODE_GET, both in locationClick and in the initial call that also passes LOCATION_REQUEST_CODE. The code only works because each pair of literals happens to match by hand.

I'll refer to named codes, PHOTO_ID, LOCATION_ID and AUDIO_ID, that every activity shares, probably declared on BaseActivity next to setPermissions and requestPermissionsResult. The callers and the handlers in each activity then use the same identifiers. The alternative the code suggests is per-activity fields like REQUEST_CODE_GET. That keeps the problem, because every activity would have to define and keep in step its own copy. If the base class does anything with the raw numbers, such as choosing which Android permission to request, the shared values must map to the same permissions 5, 3 and 6 did. That part of the base class still needs a look. For PublishInspectionActivity I need to confirm that its result handler checks LOCATION_ID after the switch from REQUEST_CODE_GET. Otherwise location stops opening there. Comments that still say "code 5" or "request 3" should be updated to the names.

A test should grant each permission in turn on every affected screen. It should check that the photo request opens the picker, the location request opens SelectLocationActivity, and the voice request starts dictation with cleared earlier results. It should also check that the automatic location request in PublishInspectionActivity and AddStructureActivity still reaches the location branch.